The byte-download helpers no longer compile against the current download core. The cancel call and the whole-file stream fetch still use old entry-point names on DownLoadManager and DownLoadApi. They should work again so that cancelling by key and fetching a file as an InputStream keep behaving as before.

Right now cancelDownloadWithByte forwards the key to DownLoadManager.cancelDownload. httpGetFileAsync calls DownLoadApi.getFileRange with a Range of "bytes=0-" and returns its byteStream, or logs the failure and gives back null. The download core has moved to new names. DownLoadApi now exposes a single suspend download(url, range) that returns a ResponseBody. The manager's cancel entry point is now cancel(key). The old calls therefore no longer resolve. I could bring back old-named aliases on the core objects, but that would keep two vocabularies alive. It is simpler to call the new names directly, the same way the other wrapper file and RealDownLoadWithByte are being moved over.

Behaviour has to stay the same. The Range stays "bytes=0-", so the whole body comes back. Exceptions still turn into a null stream, so callers keep their null handling. Cancel still stops the job registered under the key. A test should pin down that cancelling by key still stops a running byte download, which the new HttpDownLoadTest does not exercise, since it calls cancelDownload only on a download started with httpDownload. It should also check that a byte download from an offset hands the listener exactly the rest of the file.